The activities and adapters are full of redundant casts on `findViewById` results, such as `(TextView)`, `(WebView)` and `(Toolbar)`, plus raw `Map` usage with casts to `String`. This is noise and draws lint warnings. The wanted outcome is cleaner code that behaves the same.

In `SharkSightingMarkerActivity.onCreate`, the icon `TextView`, the `webView` and the `Toolbar` are each fetched with an explicit cast on `findViewById`. The generic form of `findViewById` on the activity already infers the target type from the assigned variable, so the cast adds nothing. I drop it in each spot, keeping the assignment targets and everything after them as they are. The same cleanup probably belongs in the other activities and adapters. `View.findViewById` on an inflated row or info window is generic as well, so those casts go too. The cast on the result of `inflate` stays, because it returns a plain `View`.

One edge case is a casted call used as an argument rather than an assignment, where there is no target type to infer. Every site here assigns to a typed variable or field, so inference works. Tests don't need new assertions. The build must still compile, and the screens should still set up their toolbar and web view at runtime.